The application class still goes by the generic `App` name in the `app` subpackage. It should be `com.dalbenex.eyecareplus.EyeCarePlusApplication` at the package root so its name says what it is. Every caller, including the subscription billing connection action, must keep reaching remote config through it.

Right now `ConnectToBillingServiceAction` imports `com.dalbenex.eyecareplus.app.App`. Inside `viewModelScope.launch` it calls `App.instance().remoteConfig` to read the product IDs, starting with `subscription1_id` and `subscription2_id`. Once the application class lives at the package root as `EyeCarePlusApplication`, that import and call site no longer resolve. A type alias or a forwarding `App` object would keep old callers compiling, but it would leave two names for one thing. A straight rename is cleaner.

Callers reach the singleton in several forms: `instance()`, the `instance` property, and `getInstance()`. I keep each call site's form unchanged and only swap the class name, so no behaviour moves. Besides this action, the rename reaches `IntroFragment`, `BillingRepositoryImpl`, `WorkoutActivity` and probably more. Things like `TrialEndReceiver` stay in `app`, and the manifest's application entry still needs a check. A build plus a quick check that remote config IDs still load is enough.